The item selection list form no longer fits the shared list-form base, the remote session and the helper classes it uses. Those were moved to a new set of names: the selected-row holder, the client-values store, the session call and callback methods, the timer start, the key hook, the form-data accessor, the detail-form options and the status-bar fields. The sibling item, picked-up and shopping lists are being moved to the same names. This form should build against that API again and keep its current behaviour for selecting, deselecting, needed toggling, back-key submission, syncing and the price status bar.

This form still uses the old base-class surface throughout. Row actions read listRowEvent for the tapped row's values, key and index. The visibility mode is read from and stored to clientValuesPersistence. Server calls go through session setOnCallFinished, addParameter, callFunction and callFunctionWithParameters. The identity is exposed through getId/setId overrides and the timer through getFilter(). The back key is handled in onKeyDown2. Both the base form and the session have moved to new names, and the sibling lists are being moved to them too, so this file has to follow or it will not build.

Most of the work is renaming with no change in meaning. Every listRowEvent becomes selectedRow, including the image click handler that copies the holder's model into it before opening the context menu. setOnCallFinished becomes setCallback. callFunction becomes execute2, and callFunctionWithParameters becomes executeWithInputs. addParameter becomes addPendingInput. In each session call I keep the order the same: the callback is registered before the call is made, so the completion handler is in place when the call finishes. The data-transfer toggling around a call now goes through listView rather than dataTransferLabel, which matches the other lists.

Some spots need more than a rename. getId/setId turn into a single overridden `id` property backed by selectedKey, so clearSelectedKey assigns `id = null`. getFilter becomes a `filter` property that returns stateChangedDelayedSyncTimer. The timer's restart() becomes start(), and the logged-in guard in both onReturn and loadListData stays as it is. When saving the visibility mode I pass visibilityMode.stringValue, because the persistence setter probably wants a string rather than the panel's raw value. Reading it back still assigns to .value. The detail options change from setEditable(false) and setOnSaveListener to updateState = false and a ResultHolder. Because that holder hands over a nullable event, I unwrap it before calling markNeededIfSaved. Inside that method the saved check reads dataChanged in place of isSaved().

Other renames follow the same pattern. iconId becomes emptyIconRes, and formData becomes getFormData<FormParameters>(). The status-bar fields become mLytTotalPrice and mLblTotalPrice, which lines up with the item list. The discount suffix in line 5 now reads mStrActiveStoreDiscount. The binder gate now comes from fastScroll. isPublicStorage() becomes a property. The context-menu state exposes its row through state.state. The prices action calls FrmItemList.launch, and the two editor openers become editCurrentStock and editQuantityToBuy. rowKey takes StringKeyMap<*> so it accepts any row map. For each of these renames I still need to check that the new member really means the same thing as the old one. That matters most for the discount string against the old totalAmountSuffix(), and for fastScroll against rowGate.

Beyond the few spots above, only the names of the base-class members change here. The flow stays as it is: the back key starts addSelectedItems and finishes only from the session callback, deselect updates the row only after unselectItem returns, and the stale-refresh timer keeps its 5000 ms delay.

For tests, the first requirement is that the form compiles against the new base. After that, a test should cover these points. Pressing back consumes the key and closes the form only after the addSelectedItems callback runs. In SHOW_ALL mode, deselecting marks the row inactive, and in the other mode it removes the row and lowers the total. The stale-refresh timer starts only while the user is logged in. Setting and reading `id` round-trips through selectedKey. Toggling visibility stores the string form of the mode for the active store. A save from the detail form marks the row needed once, and a second save does not count it again.